Three small bugs in the video room button fan need fixing. Quick repeated taps on the camera-switch button can start several camera cycles at once. The image-upload click listener is handed the wrong view. Accessibility traversal order goes stale once buttons are reordered or removed from the fan. Each should behave correctly and consistently.

The camera-switch click handler starts a background thread that calls publisher.cycleCamera(), and cameraSwitchInProgress only becomes true after that call returns. Until then further taps pass the guard, so several threads can cycle the camera at once. I'll set the flag on the tapping thread before starting the thread. The 1000 ms reset posted through handler stays as it is. A test should tap twice in quick succession and see cycleCamera run only once. In the image-upload click handler, listener.onClick gets buttonImageUpload rather than the view that was actually clicked. I'll pass view so the argument matches whatever fired the event.

For accessibility, configureButtonsAccessibilityFocusOrder captures the loop index when each modifier is installed. If buttonsArray later changes, the setTraversalAfter neighbours point at the wrong buttons. I'll capture the button itself and look up its index with indexOf each time the node info is built, so the order follows the current list. Doing the lookup in the callback avoids reinstalling modifiers on every change. I still need to check the rest of the modifier for how it handles a button that is no longer in the list, where indexOf returns -1.